On the collected-products screen, long-pressing an item to cancel its collection does not behave reliably. After the server confirms, the app removes whatever item sits at the stored position at that moment. If the user long-presses another item while the request is still pending, or the list changes, a different product can disappear from the list than the one that was uncollected. The long press also seems to trigger the normal item tap. The product the user confirmed should be the one removed, and a long press should only open the confirm dialog.

Right now onItemLongClick stores the position in tipsDialog and shows the dialog, but returns false. That probably lets the adapter treat the gesture as an ordinary click too, so whatever the item click handler does runs alongside the dialog. I'll return true so the long press is consumed.

The bigger issue is in confirm(). It looks up the item twice with myLikeAdapter.getData().get(tipsDialog.getIndex()) to build the request. Then _onNext reads tipsDialog.getIndex() again, asynchronously, and removes by that index. The dialog's index is shared state. A second long press before the response arrives overwrites it, and the success callback then removes the wrong row, or throws if the index is now out of range.

I could snapshot the index into a local int, but the list can still shift before the response. So I'll capture the CollectProductBean itself once in confirm() as a final local. I'll use it for both map entries and remove it with remove(bean) in the callback. The existing comment about the index matching at callback time no longer holds, so I'll narrow it to confirm() only.

remove(Object) relies on equals. If the bean doesn't override it, identity still matches the same instance. If the data was replaced in between, the call quietly does nothing instead of deleting a stranger, which is acceptable. page and reloading stay untouched.

A test should long-press item A, confirm, long-press item B before the response, then deliver success and check that A is gone and B remains. It should also check that a long press does not fire the item click.